The helper library in com.helper.ext has renamed its view and utility APIs. ViewUtils.visibleOrGone is among them, and it now lives on ViewExt. The tool item binder in the nav fragment package still uses the old name and needs moving to the current API so the project builds again. Behaviour must stay the same: the English name row is hidden when blank.

ToolItemBinder looks up the two down-label TextViews and shows the second one only when bean.en_name is not blank, using ViewUtils.visibleOrGone. It then sets cn_name and en_name as their text. The helper package has been reorganised, and other callers such as DocumentDownActivity are moving from setVisibleState, onClick, startActivity and isSameId to setVisible, clickNoRepeat, toStartActivity and AppUtils.isSame. So the old ViewUtils import probably no longer resolves. I'll switch to ViewExt.setVisible with the same view and condition.

One thing still needs a look: whether setVisible(false) maps to GONE or INVISIBLE. The old name promised GONE, and INVISIBLE would leave an empty gap in the row. The cn_name/en_name text assignments stay as they are. Other modules that still import the old helper names need the same update. A quick check would bind an item with a blank en_name and an item with a non-blank one, and confirm that downTwo collapses in the first case and shows in the second.